The signup personal-details screen registers a global layout listener on its root view and never takes it off. After the fragment's view is destroyed, that listener can stay attached to the view tree and keep the fragment and its old view alive. The listener should be detached when the view goes away, so that nothing leaks and no callbacks run against a dead view.

Right now onCreateView adds an anonymous lambda to root.getViewTreeObserver() that calls onRootLayoutChanged(root, this). Nothing keeps a reference to that lambda, so it can never be removed. The lambda captures both root and the fragment. Until it is detached, every layout pass on that tree can call back into a fragment whose view has already been torn down. It also holds the old view hierarchy in memory across back-stack transitions. The fix is to store the listener in a field, layoutListener, and remove that same instance in onDestroyView.

I do the removal before super.onDestroyView(), while getView() still returns the root. I call removeOnGlobalLayoutListener on the view's current ViewTreeObserver, not on one cached from onCreateView, because a cached observer can go stale once the view is attached. A test should navigate away from the fragment and back again, or put it on the back stack, and then check two things: the fragment can be collected, and onRootLayoutChanged is not called after onDestroyView.